In the channel group list, a group whose channel list is null or empty can show channels that belong to another group. This happens when its view holder is recycled, because the nested children list keeps its old contents. Such groups should show no child channels at all.

Right now setChannelDates only does work when the list is non-null and non-empty. In that case it looks up children_rv, builds a new nested adapter, sets onItemClickListener on it, and assigns it. When the list is null or empty, nothing happens, and the comment above the check says the nested RecyclerView keeps whatever adapter it already had. Outer holders are recycled, so an empty group bound into a holder that last showed a populated group still renders that group's children. That is the bug.

The fix is an else branch that fetches children_rv and sets its adapter to null, with a null-safe call just like the existing path. I could instead give it an empty adapter, but clearing it is simpler and avoids creating an object per bind. The comment needs updating to describe the new behaviour. A test should bind a populated group into a holder, then rebind it with an empty list and a null list, and check that the nested adapter is null both times.